In GiftCardCreateOrders, the local variable holding the cached gift card order is named userSction. The name looks like a misspelling and hides what the object is. It should have a name that clearly describes the cached gift card order, so the coupon-defaulting logic reads correctly.

The code pulls a GiftCardByMailModel from CacheUtils.getInstance().getGiftCardOrderCache(context) into a final local called userSction. It then copies its coupon into the coupon field, but only when the model is non-null and getCoupon() is not empty according to CommonUtils.isEmptyTextOrNull. The name is unclear, probably a typo of something like "user section", and it says nothing about the value being the cached gift card order. That makes the nearby comment about an empty cached value never clearing the starting "" harder to follow. I'm renaming it to giftCardOrder to match the getter it comes from.

This is a pure rename of a method-local variable. The null check, the emptiness check and the assignment to coupon behave exactly as before. Since the variable is local, nothing outside this block needs to change. No new test is needed beyond the existing one, if any, that checks a non-empty cached coupon is picked up and an empty or missing one leaves coupon unchanged.